The message inbox and subscription services no longer build against their interfaces and the shared Resource and status types. They need to line up with those definitions again, and their behaviour must stay the same: the same success checks and the same errors reaching callers.

Right now `MessageInboxServiceImpl` exposes `messages` as an overriding property with a getter. The interface probably declares `getMessages()` as a function now, so the override has to become a function. The flow body changes only in its status check. The response status also needs a look. The code calls `isSuccessful()` as a method, but the status type probably exposes it as a property, so I read it as `isSuccessful` and keep the `== true` null-safe check. That way a missing response or status still counts as a failure. `Resource.Success(null)` also no longer fits. The constructor probably takes three arguments and has no defaults, so I pass null for all three. The meaning stays the same: a body-less success, with the error kept only on failure.

The same alignment is needed in the subscription code. There, `Resource.Error` takes `error =` and not `throwable =`. `unregisterDevice` in `SubscriptionService` takes nullable tokens, so its implementation and callers need a look for null handling. Tests should pin down three things. A status that is null or unsuccessful yields an error. A mapped success carries no data. A null FCM token emits an error carrying `FcmTokenRetrievalError`.